The contact-us screen's composable singleton holder types its stored bodies and their getters with the project's own `callbacks` interfaces instead of Kotlin's standard function types. Callers and other screens that expect standard `Function2`/`Function3` values can't use them directly. The holder should expose the standard function types, matching the other screen holders.

Right now `ComposableSingletons$ContactUsScreenKt` declares `lambda_1` and `lambda_2` as `e_2` and `lambda_3` as `f_2`, all imported from `callbacks`. Its three public getters return those same types. The static block builds each body as an `a_2` with a fixed int and false, so the fields' types only matter at the declaration and getter boundary. I'm moving `e_2` to `kotlin.jvm.functions.Function2` and `f_2` to `Function3`. That matches the two-argument (composer, changed) and three-argument (scope, composer, changed) shapes described for the history screen holder, and the same swap is going into the about, donate, history, settings and main screen holders.

One thing to confirm: `a_2` must implement `Function2` and `Function3`, or the assignments won't compile. That class needs a look. I'd rather retype the fields than add adapters, because adapters would add indirection for every body. Call sites that consume `getLambda_N$app_release()` and expected `e_2`/`f_2` probably need updating too. A test should check that each getter returns a non-null instance of the expected function interface, and that invoking it with the right arity succeeds.